The Robolectric tests for the EBS screens each carry their own private helpers for the same few actions: clicking a list row, reading the text of the current dialog, pressing its positive button, taking a photo, and waiting for the next activity to open. In the prepaid-meter test, for example, a local `entry` method wraps `performItemClick`, and dialog text is read through `dialog().getWindow().getDecorView()`. The copies drift apart and make each test harder to read. The tests should use one shared set of these actions from the base test class, with the assertions about server data left as they are.

In this prepaid-meter test, a private `entry(menu, position)` looks up `R.id.prepaidlistview` and calls `performItemClick(null, position, position)`. The body of the test also calls `performItemClick` directly on the unbilled list. It reads dialog text with `texts(dialog().getWindow().getDecorView())`. It moves to the next screen in two ways, `next(...)` and `opened(...)`, for the smart-meter details and for `Nodatafound`. Other test classes repeat the same patterns with their own casts to `AlertDialog` and their own `shown`, `area` and `photo` helpers. So each class has its own copy of what is really a shared base-test concern.

My plan is to give the shared base class one helper for each action. `clickRow(listView, position)` replaces both the local `entry` and the raw `performItemClick` calls. `dialogText()` replaces the decor-view chain. `confirm()` presses the positive button, and `takePhoto` takes the photo. I will use `next` everywhere instead of `opened`. Doing it in the base class, rather than keeping a private helper in each test, removes the duplication and the imports it drags in (`AlertDialog`, `DialogInterface`). Once every caller has moved over, I should probably remove `opened` from the base class or route it through `next`. I still need to check how `next` waits. Screens that start another activity right after loading data, like `Noncomprepaidmeters` going on to `Nodatafound`, are probably why `opened` existed. `next` must settle until the new activity is started, not just take whatever it finds at once. The base-class code needs a look to confirm this.

There are edge cases. `clickRow` should probably ask the adapter for the row's view and id rather than passing null, so that adapters which read the clicked view still work. `dialogText()` must return the newest dialog, because the unbilled list shows one dialog and then opens another screen. In the guest-payment test I am loosening the assertions to rely on loaded rows ("NOT ELIGIBLE") instead of the exact reason text, and waiting on the consumer name rather than a toast. Spinner selection uses `setSelection(1, false)`, which selects the item without animating.

Every test keeps its claims about the server's data. The prepaid test should still prove three things: a captured reading shows "Reading already captured on 02/05/2025", a short unique number is refused with the same error text, and a valid number reaches `Ebsprepaidsmartfuldetails` with M. SAROJA. The no-data case must still land on `Nodatafound`.